The color-picker listeners in the collage mixer, including the shadow color one, are written against single-letter types and methods from yuku.ambilwarna whose meaning is unclear. They should use the library's readable AmbilWarnaDialog listener interface with distinct OK and cancel callbacks, keeping the same behavior.

ShadowColorListener3 implements yuku.ambilwarna.i and overrides two methods, both named a. The one taking a dialog and an int stores the color in editor.shadowColor and then applies a shadow. The comment describes that shadow as having a radius of .01f, since zero removes it, and offsets of 3px left and 3px down. The one-argument overload does nothing. Because both are called a, it is hard to tell which one means "OK" and which means "cancel".

I rename the types and callbacks directly to AmbilWarnaDialog.OnAmbilWarnaListener, onOk and onCancel. Wrapping the old interface in an adapter would keep the unclear names alive. The method bodies stay as they are. The same rename applies to every sibling listener in this package, for text, background and shadow in the Photokinldecollage12, 41 and 6 activities. The code that builds AmbilWarnaDialog with these listeners probably needs a look too. A test should check two things: onOk sets shadowColor and applies the shadow with newColor, and onCancel leaves shadowColor unchanged.